Some of the app's ad-posting, search and ad-detail requests may still be built with plain http URLs. Every request these screens make, apart from photo uploads, should go over https so that users' ad and account data does not travel unencrypted.

The screens build their request URLs themselves. That is the scheme I care about, not whatever the test API setting later rewrites it to. So the check has to capture requests as the app creates them, before the redirect. The OkHttpClient comes from the Dagger network component. I can reach its provider and put an interceptor first in the chain, which records every request except those under /ws_v2/uploads/. Photos are handled separately and are left out. From the recorded list I can reduce to the set of schemes and compare it against a singleton of "https". A set also catches the case where one http call is mixed in among https ones.

The fix is in the screens' URL construction. It probably needs a look in each activity that posts ads, searches or loads detail. The tests should cover the full flow of logging in, opening "Post an Ad", filling the form and posting. A separate test covers the tab flow and clears the list before tapping into the detail view.